The categories screen shows every top-level category as selected and expanded, with its children listed inside it. Each child is then drawn a second time as its own plain row. Every tap also sends the same generic click event, so a parent tap cannot be told apart from a subcategory tap. The wanted behaviour: show the current level of categories, expand only the chosen one with its subcategories, and report parent and subcategory taps as separate actions. The screen background should also use the app's current light theme colour instead of the old background token.

Today CategoriesScreen builds its Scaffold content inline. It shows LoadingCategories while state.loading is true and calls CategoriesContent otherwise. CategoriesContent walks state.categories and makes one lazy item per top-level category. Each item draws the parent with selected = true and all its subcategories, then loops over those same subcategories and draws each again as an unselected row with an empty child list. So nothing reflects a real selection and the children appear twice. Both callbacks wrap everything in CategoryEvent.OnCategoryClick, which is why a parent tap and a subcategory tap look the same. The container colour comes from AppTheme.colors.background.primary, and other screens are moving off that style of token to AppTheme.theme.color.absolute.light.

The list logic already exists in CategoriesContentLazyList. It draws one item per entry of state.currentCategories and marks an item selected only when its guid matches state.currentCategory, so a null current category selects nothing. Every item gets state.currentCategorySubCategories, and it sends OnChooseParentCategory or OnChooseSubCategory. CategoriesScreenContent is the matching Scaffold body that takes the padding. I would rather use these two classes than fix the inline loops, so the screen has a single source for the list. That means making both classes internal instead of private. I will also pass them straight in as the LazyColumn content and the Scaffold content. CategoriesContent's callback parameter becomes onCategoryClick to match. I keep the comment about loading placeholders next to the Scaffold content. I still need to confirm that CategoriesScreenContent keeps the LoadingCategories branch, so the categories are not read while loading.

Other things that change alongside this. CategoryItem's parameters are renamed to isSelected, subCategories, onCategoryItemClick and onSubCategoryItemClick, and the lazy list has to use those names. The containerColor becomes Color(AppTheme.theme.color.absolute.light.toULong()), the same form used by the category section, the shimmer grid and the home collection card. The old OnCategoryClick event probably has other callers, and I need to check those before assuming it can go.

A test should set up several currentCategories and check that only the one matching currentCategory shows its subcategories. It should also check that no item is expanded when currentCategory is null, and that no subcategory row appears twice. It should confirm that a parent tap emits OnChooseParentCategory and a subcategory tap emits OnChooseSubCategory. Finally, it should confirm that placeholders show, and no categories, while loading is true.